The app's flavor should offer more home tabs: Assignments, Profile, Notification, Test Series and Create a Test, alongside Home, My Courses, Live Classes and Downloads. The home screen assumes the four-tab layout, so Downloads and other tabs land on the wrong pages once the list grows.

Today tab_string is "Home,My Courses,Live Classes,Downloaded Video", and WAHomeScreenActivity relies on that order. It moves the pager to item 3 for Downloads, both when the Downloads page is shown and for "navigate_to_downloads" in reloadRequiredContext. It also passes fixed numbers such as 2 and 3 to flavorsSettingHelper.setupTab instead of the tab's own position. In the nine-page list, Downloaded Video sits at index 8, so those fixed numbers point at the wrong pages. I will look positions up with getTabPosition("video") and pass the loop index i to setupTab. FlavorSettings also needs words and keys for Test Series and Create a Test. The comment saying WonderPublishApplication.relaunchTab records 3 still needs a look.

In StartTest I will pin the full ordered list of tab titles and check that the tab count equals the number of entries in tab_string. The Profile page's tab must read "You" and the Downloaded Video page's tab must read "Downloads". ProfileTest no longer needs its resource shadow that faked a flavor with a Profile tab, because the real flavor now has one.